Button composables are called through the single-letter helpers `c_2.K` and, elsewhere, `c_2.h`. Readers can't tell what these calls draw. Call sites should use one clearly named entry point for buttons so the UI code reads plainly and is easier to maintain.

In this lambda, two branches emit a button by calling `com.bumptech.glide.c_2.K`. Both pass a click handler, a run of nulls, an enabled flag and a content slot (`PickerConfirmSingletons.d` or `LinkButtonSingletons.a`), then the composer and the masks 805306368 and 510. Other callers reach what looks like the same button through `c_2.h`. Elsewhere, list construction goes through `N0` and `P`. The opaque names are the whole problem. I'm renaming the button helper to `Button` across the project and pointing every caller at it. I'm not adding a wrapper, because a wrapper would leave two names for one thing. Arguments, masks and control flow stay exactly as they are, so behaviour shouldn't change.

The risky part is that `h` and `K` both become `Button`. Their parameter lists must really differ, or the two methods will clash. I'll check that before merging them. The list helpers `N0` and `P` get the same treatment and become `listOf`, so those call sites need updating too. A test should confirm that both branches still render a clickable button with the same content and enabled state. A full compile will catch any call site I miss.